The APK download started through the "download_apk_method" channel call runs through opaque helpers and is tracked in a field called posManager, which hides what it really is. Nobody can easily see how it is launched or cancelled. We want this download to run and be tracked as a plain coroutine job that starting a new download cancels, so the upgrade path is easy to read and test.

Right now the download branch cancels the previous download with mainActivity.posManager?.a(null), then assigns z_2.i(z_2.a(F_2.b), DownloadApkTask(..., null)). What those V3 helpers do is unclear from their names, but the effect is a coroutine launch whose handle hides inside a PosManager. DownloadApkTask is already a suspend (CoroutineScope) -> Unit, and it takes a Continuation parameter that is simply passed null. So I can launch it directly with CoroutineScope(Dispatchers.IO).launch(block = DownloadApkTask(...)) and keep the resulting Job. Running on IO fits the network download and file write.

In MainActivity, the posManager field becomes a Job named downloadJob. DownloadApkTask loses its continuation parameter, and the V3 imports go away. Cancel-before-start stays, using downloadJob?.cancel(null). The first call has no job yet, so the null-safe call matters. Other callers of posManager or PosManager still need a look. UpgradeAppTest should poll downloadJob.isCompleted after calling download_apk_method, and it should check that the server received the APK request.